The drawer's in-app update check still works with unclearly named types and an unexplained null check. MainActivity now uses the standard Play in-app update manager, so the update callback must accept that library's update info. The outcome should stay the same: AppUpdateActivity opens only when an update is available and may be installed immediately.

Right now AppUpdateHandler.invoke casts its argument to v4.a_2. It opens AppUpdateActivity only when the field a equals 2 and appInfo.a(v4.c_2.c()) returns non-null, so the intent is hidden behind unclear names. MainActivity's appUpdateManager field is becoming an AppUpdateManager, so the object passed to this lambda will probably be an AppUpdateInfo. If I keep the old cast, it would likely fail at runtime.

I'll cast to AppUpdateInfo and test updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). That is a boolean check, so the non-null test goes away. I'm assuming v4.c_2.c() stood for the immediate update type, and that is worth confirming. I keep the literal 2 so the comparison is the same as before. The mContext handling stays as it is, so an unset mContext still throws only on the update path. I'll update the class comment to describe the condition in plain terms. Tests should check three cases. The activity opens when an update is available and an immediate update is allowed. Nothing happens when the availability is any other value. Nothing happens when an immediate update is not allowed.